On the transfer detail list, scrolling to the bottom can trigger the same next-page fetch more than once while the first one is still in flight. The result can be duplicated rows and repeated progress dialogs. A later page should be requested only once until its response or error arrives. The first page should still always reload.

Today loadDetails in TransferDetailPresenterImpl always shows the progress dialog and fires a request for the current page, whatever else is happening. The page counter is 1-based and loadData resets it to 1. handleData appends any page after the first. If the view asks again for the same page before the response lands, probably because the last row is bound again, a second identical request goes out and its result is appended a second time. The sibling presenters I'm changing alongside this one have the same gap. They key on a nullable String page, while this one uses an int counter, so here I track the pending page as an int and use 0 to mean nothing is pending.

The guard returns early only when page is greater than 1 and equals the pending page. Page 1 stays unguarded, so a refresh through loadData is never swallowed. Both onError and handleData must clear the pending marker, or a failed page could never be retried. A test should check that two loadDetails calls for page 2 produce one request and one dialog, that a retry works after an error, and that page 1 always fetches.